The activities and the ad helper cast the result of every findViewById call to the concrete view type, e.g. (ListView), (TextView), (AdView). With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. Clean them up across the parking-area screen, the main menu screen and the ad helper. The goal is quieter tooling and less visual noise, with no change in behaviour.

In ParkingAreaAct, onCreate looks up the map container, lvParking and llProgressLayout with explicit casts. The list adapter's getView casts the three row TextViews (tv_name, tv_updated_date, tv_parking_available_cnt) the same way. These are probably leftovers from when findViewById returned a plain View. Now it is generic, <T extends View> T, so the compiler infers the type from the assignment target and the casts are redundant. Removing them changes no bytecode semantics, because the checked cast still happens at the assignment.

I drop the casts and keep the declared types, instead of adding @SuppressWarnings or switching to view binding. View binding would be a much bigger change for what is purely a cleanup. The inferred type only works where there is a typed target. Every call here assigns straight to a typed field or local, so nothing is chained off a bare call. The map container stays typed as ViewGroup, and inference handles that too. This presumably relies on compileSdk being new enough to have the generic signature, which the project should be checked against. The same edit applies to MainAct (gvMenu, iv_icon, tv_name) and to the AdView/BannerAdView lookups in ADHelper. No test is really needed beyond a build and a quick launch of each screen.